Editing a profile and changing only the place of birth does not work properly. Unless the birth date is also picked again in the same session, the app keeps the old stored time zone. There is no time zone lookup for the new place and no confirmation, so the birth place and its time zone no longer match.

The age shown when confirming is also wrong. It counts calendar years only, so someone born in December 2012 is 13 in January 2025. It should count full years.

Finally, saving with no gender loaded crashes. It should ask the user to select a gender instead.

Right now `dobTimestamp` and `age` are set only inside the date picker's callback. In the submit branch, `dobTimestamp == null || pobLatLng == null` sends the profile straight to `submitProfile(signupData!!.pob_tz)`. So a user who picks a new place but keeps the stored birth date never reaches the time zone lookup or the confirmation dialog, and the stale `pob_tz` is saved with the new place. The age bug has a separate cause: the picker computes `calendar.get(Calendar.YEAR) - year`, which ignores whether this year's birthday has passed. The gender checks use `gender!!.length`, which throws when the loaded profile has no gender.

One option is to loosen the submit condition to depend on `pobLatLng` alone and build the timestamp later. I'd rather seed the same state the picker produces when the profile loads. The stored `dob` is already in the form the picker writes, yyyy-MM-dd, so I can parse it into a Calendar. From that I set `dobTimestamp` as epoch seconds, the same form `fetchTimezone` reads, and compute `age`. Then the existing branch works unchanged. A new place alone triggers the lookup and confirmation. A new date still overrides the seeded values, and with no new place the stored `pob_tz` is still reused.

For age I'll add a shared `getAge` to AppUtils. It takes today's Calendar and a zero-based month, as the pickers give it, and subtracts one while this year's birthday is still to come. The activity's picker callback and the load path both use it. ProfileFragment's `onDateSet` has the same year-only subtraction and should switch to it as well, with its comments updated. While in that fragment, `MainNavigationTask` should return quietly instead of throwing when the fragment has no activity.

There are a few edge cases. The stored `dob` may be null or malformed. Parsing with a ParsePosition returns null instead of throwing, so in that case I leave both fields unset and the old fallback applies. Dates written without zero padding, such as "1990-3-7" from the fragment, will probably still parse, since SimpleDateFormat is lenient about digit counts, but that is worth checking. The seeded timestamp is local midnight of the birth date. The picker's timestamp may differ in time of day, but it is still a date-level timestamp for the lookup. A Feb 29 birthday counts as still to come on Feb 28 of a common year, which is acceptable. Both gender checks become `isNullOrEmpty()`, so a null gender falls through to "Please select gender".

Tests should pin down `getAge` at its boundaries. Born December 2012 and measured in January 2025 gives 12. On the birthday itself it gives the full count, and the day before gives one less. A profile loaded with a stored `dob` that only changes place should go to the time zone lookup, not `submitProfile` with the stored `pob_tz`. A missing or unparsable `dob` should keep the old path. A null gender should show the message without crashing.